CampaignTable is full of bare numbers for campaign types, campaign and interaction statuses, interaction kinds, the default company id, the "no segment model" id, the periodicity mode and the default HTML email client. Examples include 3, 5, 6, 1, 2, 100L, 200 and 2L. Readers have to guess what each one means, and the meanings only survive in nearby comments. The same codes already have names elsewhere in the project, so this file can drift from them without anyone noticing. I want this file to refer to those codes by their existing names, with exactly the same behaviour as today.

Right now CampaignTable builds queries and copies campaigns using raw literals. getNonExpiringRows concatenates 3, 5 and 6 into the CAMPAIGN_TYPE_CODE filter. Two row lookups bind 3 as the campaign type, and one of them also binds 1 as a status. The copy routine checks for types 5 and 6 to detach the conversation and resets the status to 1. It then calls copyInteractions for kinds 2, 1, 3 and 4, and copies events only when the type is 3. The audience copy keeps rows whose status is 0. The event-campaign builder passes 100L as the company id several times. It also uses 3 as the type, 2 as the campaign status, 1L as the segment model, interaction type 2 with status 1, a Periodicity built from 200, and a message body for client 2L.

None of this is wrong. The trouble is that every number depends on a comment or on memory. The comments already explain what several of them are, such as "only type codes 3, 5 and 6" and "copied by type in the order 2, 1, 3, 4", which tells me the names are wanted. The project already has named constants for these codes on CampaignRow, AudienceRow, CompanyRow, SegmentModelRow, Periodicity, EmailClientRow and Interaction. If any of those values ever changes, this file would quietly keep the old number.

I plan to swap each literal for the matching existing constant rather than add private constants in CampaignTable. Local copies would just be a second source of truth. Most of the owning classes are probably in the same db package and need no import. Interaction lives in the bl.conversation package, so I need a new import there. A db-layer class depending on a bl class is a little awkward. Still, that is where the interaction kind and status codes such as MAIN_MESSAGE, TRIAL_MESSAGE, FOLLOWUP_MESSAGE, AUTOMATED_MAIN_MESSAGE and READY_FOR_LAUNCH are defined, and inventing parallel ones would be worse. setTargetingQueryID(1L) stays a literal because I am not confident which name fits it.

The main risk is a silent behaviour change, so each replacement has to be checked against its literal. EVENT_CAMPAIGN should be 3, SUBSCRIBE_CAMPAIGN 5, UNSUBSCRIBE_CAMPAIGN 6, STATUS_CREATING 1 and STATUS_ACTIVE 2. AudienceRow.CALCULATED should be 0, CompanyRow.DEFAULT_COMPANY 100 and SegmentModelRow.NONE 1. Periodicity.REPEAT_DAYS should be 200 and EmailClientRow.CLIENT_ID_DEFAULT_HTML should be 2. I still need to open each of these to confirm. Status codes are easy to mix up, because campaign status 1, interaction status 1 and audience status 0 each belong to a different set of codes.

Types matter as much as values. ds.addParam(3) currently passes an int. If EVENT_CAMPAIGN or STATUS_CREATING is a long or a boxed type, a different addParam overload might be chosen, and the JDBC binding could change. setCompanyID, setSegmentModelID and createRow(…, 2L) took long literals, so the constants must be assignable there. In the where-clause concatenation, any integral constant prints the same digits, so the SQL text stays identical. The comments that still quote numeric codes remain accurate, though they now duplicate the names.

No other file needs to change, since I am only consuming constants that already exist. A test should confirm that getNonExpiringRows produces the same where string as before. It should also check that copying a type-5 or type-6 campaign clears the conversation id and yields status creating, and that only a type-3 copy gets events. Only audience rows with calculated status should be carried over. Finally, the event-campaign builder should still store company 100, segment model 1, client 2 and a seven-day periodicity of mode 200.